The path line animation view has three problems. Start, end and cancel callbacks are routed to the forward or reverse listeners based on whatever direction is set when each callback fires. So if the direction changes mid-run, a forward run can report its end to the reverse listeners. Pausing or resuming on platforms older than API 19 should simply do nothing, rather than depending on an error being thrown and caught. When the view is resized, the animation keeps using the first size it saw. Callbacks should follow the run that produced them, and resizing should be reflected.

The dispatcher attached to the AnimatorSet routes onAnimationStart, onAnimationEnd and onAnimationCancel to either mReverseAnimatorListeners or the forward list. It decides by reading the isReverse field each time a callback fires, and the existing comment says so. If a caller flips the direction while a run is in progress, the end or cancel of that run goes to the wrong group. A caller waiting on a forward run's end may never hear of it, and the reverse listeners get an end for a run they never started.

The fix I prefer is to capture isReverse into a final local when the listener is built, and have all three callbacks read that. The set is cleared with removeAllListeners and given a fresh dispatcher each time this runs, so every run gets its own captured direction. I could instead store a second field holding the last run's direction. That field would just be more mutable state, and it could be overwritten by the next setup before a pending cancel arrives. The comment above the start branch needs to say the direction now comes from when the run began. One edge case still needs a look: if isReverse can change between building this listener and calling start, the captured value would not match the run. I expect the two happen together, but I should confirm it.

For pause() and resume(), both are marked @TargetApi(19). The present comment says exceptions are swallowed on older platforms, which relies on catching an error instead of avoiding the call. I'll add a Build.VERSION.SDK_INT >= KITKAT check next to the existing set != null check. On older versions the methods then return without touching the set, and the comment can say they do nothing without mentioning swallowed exceptions.

For sizing, initData only reads getWidth and getHeight while width is still 0. After the first layout, onSizeChanged sets haveSize and calls initData, but the stored width and height never change. A resized view therefore keeps the old dimensions. Rather than resetting width to 0 and re-reading, I'll assign w and h directly in onSizeChanged before calling initData. This keeps the width == 0 path for the first initialisation and uses the exact values the framework passes. The guard against a zero w or h stays as it is.

Tests should cover three things. Flipping isReverse during a forward run must still deliver onAnimationEnd or onAnimationCancel to the forward listeners only. pause() and resume() on an SDK below 19 must not touch the set. A second onSizeChanged with new dimensions must leave width and height at the new values after initData.